The project carries its own small list helpers for building fixed lists, concatenating lists and raising the index-overflow error. Their job overlaps with the Kotlin standard library collection functions the code already depends on. The item options sheet, the default themes, the favorites screen and the icon shape and sort-order setup code each call these local helpers. I want all of them moved onto the standard library equivalents, with no change in behaviour, so there is one familiar set of list utilities and less local code to maintain.

In the item options sheet, the ShortcutCandidate and PinShortcutRequest branches build their two-entry option lists through Lists.of with a LabeledItem array. The other branches fill an ArrayList. The three parts, detailItems, iconItems and settingsItems, are then joined with two nested ListMerger.merge calls. Other files call Lists.listOf and Lists.throwIndexOverflow in the same way. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: listOf for a vararg array, plus for joining two collections, and throwIndexOverflow. The plan is to import CollectionsKt and swap each call for its counterpart, leaving the surrounding logic untouched.

The one thing to check is whether the local helpers behave the same as the standard ones. The comment in the shortcut branch says nothing is added to those lists afterwards, so a read-only list from listOf is fine there. I will update that comment so it names the new call. CollectionsKt.plus returns a new list holding the first collection followed by the second. The nested call should therefore keep the order: detail items, then icon items, then settings items. I still need to confirm that ListMerger.merge also kept the left operand first and created a new list rather than changing one in place. In the overflow paths, CollectionsKt.throwIndexOverflow throws, and the following throw null stays in place.

Once no callers are left, Lists and ListMerger can probably be removed, but I should search the whole project for other uses before deleting them. A test should check that the options sheet produces the same items in the same order for a shortcut candidate and for a regular item, and that the fixed shape-code and sort-order lists keep their element order.